When a list screen has no data, such as an order search with no matching customer, the "暂无数据" empty-data view does not reliably appear in base fragments and activities. The empty state should show consistently so users see that nothing matched, not a blank or stale list.

Right now both `BaseMvpFragment` and `BaseMvpActivity` register `R.layout.activity_emptydata` with the `StateLayoutManager` builder through `setEmptyLayoutId`. Their `showEmptyData` calls `statusLayoutManager.showEmpty()`. I suspect the manager's dedicated empty slot does not bring up our layout the way we expect. Its custom-layout slot with `showCustomDefault()` probably does. So I keep the same layout file and only move it into that slot. That seems better than changing the layout or adding a separate empty-state mechanism. The activity and the fragment must change together so every screen behaves the same. Any code that calls `showEmpty()` on the manager directly still needs a look.

One edge case: the custom layout is probably inflated only when it is first shown. Until then, looking up "暂无数据" in the tab can return null. The order-list search test waits for that text to be visible, so its wait has to treat null as "not yet" instead of crashing. The test should still check that searching "无此客户" shows "暂无数据" in the fragment's view and hides the tab list.